In the attached-files list, a row can still open the previous item's file after it has been recycled for an item that is not yet downloaded. Tapping the image or document can open the wrong file. A download that finishes after the list has changed (items added or removed) can mark or refresh the wrong row. A failed download leaves the row stuck with no way to try again. Each row should act only on its own item, downloads should update the correct entry, and a failed download should let the user retry.

When a row in ViewFilesAdapter is bound to an item that isn't downloaded yet, it shows mDownloadIv and hides the progress bar. That is true for both the image branch and the document branch. It never clears the click listener on mImageView or mDocuments. RecyclerView reuses holders, so a row that earlier showed a downloaded file keeps a listener that opens that other file. I'll clear those listeners in the not-downloaded branches. The similar holes in FilesAdapter, EmployeeAdapter and CompanyAdapter are being closed alongside, by resetting text, image and listeners in their else branches.

The download callback is the second problem. On success it writes the updated model back with mRequestDocumentModelList.set(position, ...) and calls notifyItemChanged(position). Here position is the index captured at bind time. If items were inserted or removed while the download ran, that index points at a different entry, or past the end of the list. I could use the holder's adapter position, but the holder may have been recycled by then. Looking the model up again with indexOf(requestDocumentModel) ties the update to the item itself. If it returns -1, the item is gone and I skip the update. indexOf depends on equals, so I still need to check whether RequestDocumentModel overrides it. With identity equality the lookup only works if the same instance is still in the list, which it should be here.

onError currently only logs. The progress bar is left as the download flow set it, and the row never returns to its download state. If I rebind the row at its current index, the not-downloaded branch runs again, which brings back the download icon so the user can retry. Tests should cover three things: a recycled row has no stale listener, a download completing after an earlier item is removed updates the right entry, and a failure restores the download icon.